On the withdrawal screen, a scroll-change listener is attached to the scroll view's view-tree observer during setup and never removed. The lambda holds a reference to the controller, so after the screen goes away the observer keeps the listener and the controller alive. Listeners may also pile up if setup runs more than once. The listener should live exactly as long as the view is attached, and the scroll shadow should keep updating while the screen is shown.

Right now the setup code that wires click listeners, around the back-press handling and the amountLayout click listener, calls addOnScrollChangedListener on withdrawalScrollView's viewTreeObserver with an inline lambda that calls updateScrollShadow(). No reference to that lambda is kept, so nothing can ever remove it. The listener captures the controller, so the observer can keep the controller alive after the screen is gone. If that setup path runs again, another listener is probably added on top of the first. I'll hold the listener in a private property, scrollChangedListener, so the same instance can be both added and removed. I'll register it in onAttach just after presenter.attach(this), and unregister it in onDetach next to presenter.detach(). That ties the listener to the attach/detach lifecycle the presenter already follows. Removing it in onDestroyView instead would still leave it firing while the view is detached.

The view tree observer can be replaced while the view is detached. Because of that, I read binding.withdrawalScrollView.viewTreeObserver fresh in both places rather than caching the observer. Removing a listener that isn't registered does nothing, so an unmatched detach is harmless. A test should attach, detach and reattach the screen. It should check that one scroll calls updateScrollShadow exactly once, and that scrolling after detach does not call it.